When a started order entry is reverse-started (反开工), its start book date (beginbookdate) stays set. It stays on the order entry and on the component lists and process plans linked to it. The date should be cleared everywhere for the reversed entries. Otherwise the bills keep reporting a start date for work that is no longer started.

OrderBookDateService already spreads a start book date from the order entries to the related bills. It does this through updateXBillAndSBills, which takes a map from entry id to date. The technics bill is matched on mftentryseq through updateBookDate, which loads by entry id and sets beginbookdate from the map. Nothing runs the other way for reverse-start. I am adding a static method that takes the order entity name and the set of entry ids. It loads those orders with only their id and the treeentryentity id and beginbookdate, nulls beginbookdate on matching entries only, and saves the orders.

For the downstream bills I reuse updateXBillAndSBills and pass a map in which every id maps to null, so I don't duplicate that propagation logic. Before relying on that, I still need to confirm that updateBookDate and the component-list path really set null when the map holds null, and don't skip missing values. A load filtered on entry id still brings back whole orders, so the contains check is what keeps sibling entries untouched. The reverse-start operation plugin must call this method. A test should check that only the given entries, and their linked component lists and plans, lose beginbookdate.